When a Bluetooth RFCOMM connection attempt fails, the IOException from connect() propagates but the socket just created is left open. Repeated failed attempts then accumulate unclosed sockets. A socket that fails to connect should be closed before the error reaches the caller.

Right now the method builds internalBTSocket with createRfcommSocketToServiceRecord from the SSID parsed as a UUID. It calls connect() if the socket is not null and not connected. connect() blocks until it succeeds or throws IOException, and when it throws, the exception leaves the method with the socket still open. The caller never receives the reference, so nothing can close it afterward. I want to catch the IOException around the connect call, close internalBTSocket, and rethrow the same exception, so callers see exactly the failure they see today.

The null check stays inside the guarded block. The catch is only reachable when connect() was actually called, which means the socket is non-null there. If close() itself throws, that IOException replaces the original. I accept that rather than adding nested handling. The later isConnected check and its own IOException are unchanged. Alongside this, the close path in LcThread closes any non-null BluetoothSocket instead of only connected ones, which fits the same goal. A test should force connect() to fail and verify that close() is called and the original exception is rethrown.